The app has to assemble and run server actions without the idfm module, which is not part of this build. Today ServerActionRepository insists on an IdfmActionRepository, and Koin fails to resolve it, so the action machinery cannot start. Every action entry point needs to work without idfm: Core, Maas, RideSharing and MaasPro actions run normally, and an Idfm action is simply skipped. The fragment-based entry point must also match the navigation bundle this app's actions expect.

ServerActionRepository takes an IdfmActionRepository as a required constructor argument, and the Koin closure fetches it with scope.get. In this app, IdfmActionRepository is only an interface that the idfm module implements, and that module is absent. The get call therefore has no definition to return, and building the repository fails. I make the parameter nullable and switch the closure to scope.getOrNull. The Action.Idfm branch of the when then calls startAction through a safe call. It becomes a no-op when nothing is bound, and every other branch keeps its current behaviour. I prefer this to binding a dummy IdfmActionRepository in Koin, because a stub would hide whether idfm is present. A nullable dependency states it directly. If some other build does bind idfm, getOrNull still finds that binding.

The fragment overload of startAction builds a NavigationBundle using the old argument names. In this app the bundle's properties are lifecycleCoroutineScope, bottomSheetController, locationPermission and qrCodeScan, so the named arguments have to match them. The values passed stay the same. A test should resolve ServerActionRepository from Koin with no IdfmActionRepository bound. It should then check that starting an Action.Idfm neither throws nor delegates anything. It should also check that a Core action still reaches CoreActionRepository.